Calls to the MessageDialogs helpers in the auto-place controller action, and in several panels and dialogs around it, pass bare integers such as 0, 1 and 3 for the option type and message type. A reader cannot tell whether 0 means "yes/no" or "error", and a wrong number is easy to miss. The calls should say what they mean in the standard Swing terms. The dialogs that appear, and the way their answers are handled, should not change.

In AutoPlaceAction, the confirmation before auto-assigning controllers calls MessageDialogs.showOptionsDialog with 0 and 3. The result dialogs call showTypedMessage with 0 on the error path and 1 on the success path. These numbers match Swing's JOptionPane values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. The code works, but the literal 0 means two different things depending on which argument it sits in. That ambiguity is the whole problem.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import this file needs. Because the constants have the same values, behaviour does not change. I'm not adding a project-specific enum or wrapper. The helpers already take the JOptionPane int codes, so the standard constants are the natural vocabulary, and a new type would spread into every caller of MessageDialogs. The same substitution belongs in IoInstancesPanel, MigTreePanel, ConfigDialog and the project-naming validation code. Any remaining callers in other files still need a look.

I want to keep the return-value handling exactly as it is in AutoPlaceAction. Only the literal arguments change here, and res keeps whatever the helper returns. Elsewhere, comparisons against 0 for "yes" stay valid, since YES_OPTION is 0. A test should check that the confirmation is still a yes/no question dialog and that the error and success messages keep their error and information types. Since the values are identical, a compile plus a quick manual look at each dialog is probably enough.